The network engine's request entry point is being reworked, and the goods-ranking presenter calls it with an explicit response-type argument that probably no longer fits the new signature. The presenter must keep compiling and keep loading the ranking list exactly as before.

Right now `GoodsRankingPresenter` calls `AppNetworkEngineSingleton.getInstance.<GoodRankingListNetRespondBean>requestDomainBean(...)` and stores the returned handle in `netRequestHandleForGoodRankingList`. The explicit type argument adds nothing, because the anonymous `IRespondBeanAsyncResponseListener<GoodRankingListNetRespondBean>` already tells the compiler the response type. Once `requestDomainBean`'s type parameters change in the engine rework, that hard-coded witness probably stops compiling or pins the wrong parameter. I'll drop it and let inference work from the request bean and the listener. I won't write out a new witness list, since that would tie every caller to the engine's generic layout again.

The same call shape appears in `GetBanksPresenter`, `GetBankBranchPresenter` and the two calls in `HomepageChainPresenter`. I still need to search for any other caller that passes a type argument. The listener callbacks and how the handle is stored stay as they are.

A test should check the pattern the presenters use. It should confirm that a typed listener passed without a witness gets the right response bean in `onSuccess`, and that the returned handle is non-null.